Applying the app theme currently depends on members whose names are unclear and are not part of Material's documented API: the styled-attribute array, the harmonization entry point, and a hand-managed collector list on the settings store. This code is fragile and hard to read. It should use the public Material calls and stay in sync with the stored dark-theme setting by observing it.

Today applyTheme builds a DynamicColorCollector and pushes it into settings.asyncStore.collectors, guarding with a contains check so it is added only once. It resolves the fallback overlay through DynamicColors.a and harmonizes through HarmonizedColors.a. I'd rather collect settings.data inside the scope applyTheme already receives. For the overlay I'll build the attribute array from dynamicColorThemeOverlay, still read it with getResourceId(0, 0) and still recycle the TypedArray. For harmonizing I'll call applyToContextIfAvailable, still inside scope.launch. DynamicColorApplier needs the same treatment: options.themeOverlay and the explicit Material attribute.

One edge case is the duplicate guard. A launched collect has no equivalent, so each call to applyTheme starts a new collection that lasts as long as the scope. I need to check that applyTheme runs only once per process. I also need to confirm that the plain R here resolves to Material's attr, since the other file qualifies it fully. Tests should pin down three things: a zero themeOverlay falls back to the resolved attribute, changes to the stored setting reach the collector, and harmonization still runs on the wrapper.